The month-day picker dialog in the client-visit target "add time" screen is built through MaterialDialog with single-letter builder and dialog calls such as a, b, q, o, u, w, i and k, and a callback method named b. These names are unreadable and probably do not match the dialog library API the rest of the app is moving to. The dialog should be expressed through the library's named API, behave exactly as before, and compile alongside the other screens being brought in line.

Today the date picker in ClientVistTargetAddTimeFragment chains opaque builder calls. From what they configure, a(title) is the title, a(layout, true) is the custom view, b(true) makes it cancelable, q and u set the positive and negative button colours, o and w set the confirm and cancel texts, and i() builds the dialog. The positive handler is an override named b, and k() returns the custom view holding the month and day NumberPickers. The other dialogs in the app are switching to title, customView, cancelable, positiveColorRes, positiveText, negativeColorRes, negativeText, build, onPositive and getCustomView. This fragment has to follow, or an override named b would no longer override anything in ButtonCallback and the @Override on it would stop the fragment from compiling.

I am mapping each call one to one, so the argument values and their order stay as they are. The dialog is still built but not shown, because the pickers can only be reached through getCustomView after build and are set up before show. The comment that names i() as the build step should now point to build(). The confirm path has to keep zero-padding both values into "MM-DD". A test should open the dialog, pick month 3 and day 7, press confirm and check for "03-07", and also check that cancel leaves the value unchanged.